The PIN pad clock action hides its core step behind an opaque, number-coded repository helper. Nobody can tell from the view model how the encoded photo and the photo file reach the time clock result that later screens and the upload use. The separate error-resumer class also duplicates a handler the other time clock screens already share. The flow should be readable in place and use the shared handler, with no change in behaviour.

In BasePinPadViewModel, the photo branch takes base64Single and turns an encoding error into an empty string. It then flatMaps through a RepositoryFlatMapper built with timeClockRepository, timeClockId, file and the code 2, and resumes errors through a RepositoryErrorResumer with code 13. The other branch resumes through RepositoryErrorResumer with code 8. The flat mapper probably fetches the result for the PIN and attaches the photo and file to it, but the int code hides that. The time clock result screen already uses TimeClockResultHandler for one of its steps, so I am folding the resumers into that handler and keeping the codes 13 and 8. I am not looking for a new wrapper class for the flatMap. A lambda that calls timeClockRepository.service.fetchTimeClockResult(timeClockId), sets note to the encoded photo and cacheFile to file, and returns the result says exactly what happens. I need to confirm that TimeClockResultHandler's cases 13 and 8 match what the old resumer did for those codes.

Edge cases: when encoding fails, the note becomes the empty string, not null, and the fetch still runs. When the fetch fails, the error goes to the code-13 handler. The callable branch is unchanged apart from its resumer. A test should check that a successful run yields a result whose note is the encoded photo and whose cacheFile is the given file. It should check that a failed encoding gives an empty note, and that fetch errors on either branch reach responseData through the handler.